The settings screen fragment reaches framework and library code through short, unclear names: lifecycle overrides called M and S, accessors like r(), G(), L, I() and s0(), LiveData calls l() and f(), and types such as z.s.s, z.c.c.i and e0.w0.v.k. It also reproduces the view-model store lookup by hand. This makes it hard to read and review, and hard to keep in line with the standard AndroidX and Kotlin APIs. It should express the same behaviour through the public, named lifecycle, LiveData, dialog, back-press and coroutine APIs, in line with the other fragments.

Right now the fragment sets up its models in M(bundle). It pulls the store from r() and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical class name. It then reads store.a directly. If the stored object is not a SettingsViewModel, it asks the factory through b() or a(), depending on whether the factory is keyed. It puts the result back in the map and calls l() on whatever the new model displaced. There is even a dead local for the requery-factory case. The rest of onCreate-time work happens in S(), strings come from G(), the root view is the field L, and LiveData writes and observes go through l() and f().

None of that hand-written store logic is needed. The provider's get(key, class) already gives the same behaviour: reuse an instance of the right type under that key, or create one from the factory and store it. So I keep the canonical-name check and the key string, and replace the map manipulation with new ViewModelProvider(store, factory).get(key, SettingsViewModel.class). The shared UnitEventViewModel already goes through obtainViewModel. It only needs its class token from Reflection.getOrCreateKotlinClass instead of t.a. I prefer the provider over tidying the manual path, because the manual path depends on the store's internal field and on factory method names that are unclear.

The two inline listeners extend k and implement e0.w0.u.l with a method n. Those become Lambda implementing Function1 with invoke, and their bodies stay as they are apart from L becoming getView(). The lifecycle overrides become onActivityCreated and onCreate. G becomes getString, L becomes getView(), and I() becomes getViewLifecycleOwner(). The failure observer is registered with observe. The units and home-location LiveData are written with setValue, and the units field is typed MutableLiveData<String>. The injector field becomes an AlertDialog. The back callback is added via requireActivity().getOnBackPressedDispatcher().addCallback with the view lifecycle owner, which is what s0().k.a(I(), observer) appears to do.

The coroutine launch is the least obvious part. The current call passes null, null, the coroutine and a trailing 3, null. I read that, probably, as launch in the view model's scope with default context and start. So I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(settingsViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I need to check that this really matches the defaults, since a different start mode would change when RequestHomeLocationCoroutine runs relative to fetchUserInfo.

Some behaviour has to stay exactly as it is. The null checks around getView() keep their current shape. The ordering still registers every observer before fetchUserInfo, so the first response has a handler. The units label and cached home text are still seeded synchronously before the coroutine starts. setValue requires the main thread, and onActivityCreated runs there, so that is fine. The same sweep is going through the home, app-information and location-options fragments with the same replacements, so naming should match across them.

A test should pin down four things. First, calling onActivityCreated twice yields the same SettingsViewModel instance, and the factory is asked only once. Second, the model is stored under the DefaultKey-prefixed canonical name. Third, the units LiveData holds the saved label right after setup. Fourth, the back-pressed callback is tied to the view lifecycle owner, so it is removed when the view is destroyed. A check that the bottom-inset listener changes only the scroll view's bottom padding would cover the Lambda conversion.